Several reactive data types (RFMSendType, and alongside it RFMLogType, ClickItemType, UnitType and ClickComboGroupType) declare their open properties bare and then fill every one of them in a separate init block through `this.x = x`. The values end up correct, but the pattern duplicates each field and writes through overridable setters during construction. I want each property initialized straight from its constructor parameter, with the same resulting values.

Right now RFMSendType declares eleven `open var` properties with no initializer, each annotated `@JsonNotNull`. An init block then assigns every one from the same-named constructor parameter. Because the properties are open, `this.sendId = sendId` probably goes through the property setter rather than straight to the backing field. A subclass that overrides a property could then see its setter run before its own state exists. The Kotlin compiler probably flags this as a non-final property accessed in a constructor. It also means every field is named three times.

I'll give each declaration an initializer from its parameter and drop the init block. Property initializers run in declaration order, which matches the current assignment order, so the observable values don't change. The annotations and the proxy-wrapping method stay as they are. I'll apply the same change to RFMLogType, ClickItemType, ClickComboGroupType and UnitType. In UnitType, the nullable `stateText` currently defaults to null and is then reassigned, so it should now take its parameter directly. A test should construct each type, check that every field equals the argument passed, and confirm that JSON round-tripping still works.